The skilled-worker feature, which finds a worker by skill or by location and calls them, has no Robolectric test. A new test for it lives in a separate package and needs the same RecyclerView and activity helpers that the library screen tests already have. Right now those helpers can't be reached from outside their package, so the new test would have to copy them.

The library screen test class already has small static helpers. `row` measures and lays out a RecyclerView at 1080 by 8000 and returns the item view at a position. `texts` collects one TextView's text from every row. `loadedList` waits until the recyclerView has an adapter. `start` builds an activity from a captured intent, and `title` reads the toolbar title. They are all package-private, so they only work within the library package. The new VSafal test sits in the vsafal package and needs `row`, `texts`, `loadedList` and `start` to drive the skill search list, read worker names and press a row's call button.

I could copy them into the new test, or move them into StandInTest. Copying would duplicate the layout trick. Moving them would touch every caller. The smallest step is to make them public and static-import them from LibraryTest. I'll make `title` public too, so the helper set stays consistent. Their behaviour doesn't change. The new test then checks the sorted skill names, the first-letter header, filtering, and that tapping call fires ACTION_CALL with the worker's tel: URI.